Several local names in the audio player activity don't describe what they hold, and that makes the code harder to read. The field holding the audio cache API is called a "task". The play/pause visibility decision is a bare "flag". The view id in the click handler is called "index". A resolved theme color is named as if it were a resource id. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later changes to the player less error-prone.

Right now the activity keeps a private field `cacheTask` typed as `AudioCacheApi`. The service connection's `onServiceDisconnected` sets `cacheServiceBound` to false and nulls that field. The field is not a task in any sense; it is a handle to the cache API. Someone reading the disconnect callback could reasonably go looking for an AsyncTask that doesn't exist. I'll rename it to `cacheApi`. Every other reference to it in the file probably needs the same rename, so I'll let the compiler find any I miss. Since the field is private, nothing outside this class can depend on the name.

In `updatePlayPauseButtons(boolean playing)` the computed value `playing && isPlayingCurrentPlaylist()` is stored in `flag`. It then decides two mirrored visibility changes. The play button is GONE when it is true and VISIBLE otherwise, and the pause button is the reverse. The existing comment already says pause shows only while the service plays this list. Naming the local `showPause` makes both branches read directly against that comment. The condition and the visibility assignments stay exactly as they are.

In `onClick`, the result of `view.getId()` lives in `index` and is compared against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. It's a view id, not a position. That matters here because the prev/next branches talk about moving a playlist cursor, and "index" invites confusion with a track index. I'll call it `id`. The if/else-if chain keeps its order and its bodies untouched. I'm deliberately not converting it to a switch. Resource ids aren't guaranteed to be compile-time constants in library modules, which is likely why it is an if chain, and changing that is out of scope for a rename.

In the ALL_TRACKS branch of the repeat indicator update, `ThemeUtils.resolveColor(this, R.attr.colorPrimary)` returns a resolved color value, but the local is named `colorId`. I'll rename it to `primaryColor`. That branch then immediately calls `setColorFilter(activeColor, PorterDuff.Mode.SRC_IN)`, which replaces the primary-color filter. That looks redundant, but removing it would be a behavioural question, not a naming one, so I leave both calls in place and only rename.

I'm also not touching the comment in `onServiceDisconnected`. It says the cache service reference is kept after disconnect, while the very next statement nulls `cacheApi`. That mismatch deserves its own look. Quietly editing it here would mix intent into a pure rename. Nothing outside this file should need to change: all four names are a private field or locals.

As for verification, there is no new behaviour to pin down. What matters is that it compiles with no leftover references to `cacheTask`. An existing or simple instrumentation check should still confirm the same things. Play and pause visibility flips with playback of the current playlist. Each button id dispatches to the same action. The repeat indicator in ALL_TRACKS mode still ends up tinted with the active color.